In the navigation helper, the Amap (高德地图) branches build their intent in a variable called goBaiduIntent. That name points to Baidu Maps, which is wrong here and misleading to anyone reading or debugging the Amap path. The variable should be renamed so it describes what it is. Navigation behaviour must not change.

In two places, OpenNavigationAppUtils checks isAvilible for "com.autonavi.minimap". It shows the toast "即将用高德地图打开导航", builds an amapuri://route/plan/ URI from endLatitude and endLongitude, and wraps it in an ACTION_VIEW intent named goBaiduIntent before calling context.startActivity. The name probably came from copying the Baidu branch. It now says the wrong app and makes it easy to mix up which code path handles which map. I am renaming it to a plain, neutral intent in both Amap branches. It is a local variable inside each block, so nothing outside is affected.

I could use an app-specific name like goAmapIntent. But a generic name can't go stale if the block is copied again, and the URI and toast already say which app is meant. The URI string, the toast text and the fallback "请安装第三方地图方可导航" stay exactly the same. There is no behaviour to test beyond confirming the file still compiles. Any other branches that might have the same naming slip still need a look.